The garage shop screen no longer matches the reworked session and model classes. The shop list now lives in the session's vehicles list. A default vehicle's shops are read through a renamed accessor. The delayed step that opens the year list has a new name. The screen needs to read all of these again.

Two behaviours are also wanted. The show-all button should appear selected whenever the chosen shop is the "all vehicles" shop, "1". Picking a shop should clear a default vehicle that does not belong to that shop, then move on to the year list.

Right now the screen fills its adapter from AppSession.shopModels. resetDefaultVehicle checks defaultVehicle.getShops(). The year navigation is scheduled through a GarageShopTimerTask with a 500 ms Timer delay. The session and model classes have been reshaped. Callers elsewhere now use selectedVehicle.getId() where they used getShopId(). So the shop list has to come from AppSession.vehicles, and the default vehicle's shop membership from getShopModelDataList(). The delayed task becomes NavigateToYearTask. I keep shopList pointing at the session's own list rather than a copy, because selection changes made here are meant to show in the session. The existing comment says so and I update its wording.

The screen also needs a way to show the show-all state. I add a small method that sets showAllButton selected when the selected vehicle's id equals "1", ignoring case. It dereferences selectedVehicle and its id, so it is only safe once a shop has been chosen. I need to check that every caller meets that.

For a shop choice, I add a method that first runs resetDefaultVehicle and then schedules the delayed navigation. Resetting first means the default is already cleared by the time the year screen opens. The reset still applies only when a default vehicle exists, its shop list is non-null and that list lacks the selected vehicle. A null list leaves the default untouched.

I still need to look at where the item-click and show-all listeners should call these methods, and confirm that NavigateToYearTask exists with a constructor that takes the activity. A test should check that the show-all button is selected exactly when the id is "1". It should also cover the default vehicle: it is cleared and stored as "0" only when the selected shop is missing from its list, and it is left alone when its list is null or contains the shop. Finally, the test should check that navigation is still scheduled after the reset.